When the audio cache switches to a file that has no registered cache yet, entries already in the current cache, such as a song just cached, disappear until the saved index loads. They are then lost. Kept entries should stay visible throughout and end up merged with the saved index.

Today setCurrentFile looks up the registered map for fileName. When there is none, it always replaces cacheMap with a fresh empty AudioCacheMap, registers it and starts the loader, whatever mergeOldCurrent says. The existing comment states that mergeOldCurrent only applies when a registered cache already exists. So a caller that asks to merge the old current map still loses its entries in this branch. A file cached before the first index finishes loading reads as not downloaded, both right after switchFile and after the load.

The smallest fix is to keep the existing cacheMap when mergeOldCurrent is set and cacheMap is non-null, and create a new map only otherwise. The status callback, registration and startLoader stay as they are. This relies on the loader merging the loaded index into the registered map rather than replacing it, and I still need to confirm that. If cacheMap is null there is nothing to keep, so a new map is still needed. The test should cache a file, save an index holding a different downloaded entry, call switchFile, and assert the kept file is downloaded both immediately and after BROADCAST_LOADED, along with the saved entry.